If the LPR camera is down when enforcement starts listening, the violated-plate listener keeps retrying the connection. If the officer stops listening while it is waiting between retries, the listener can still reconnect once the camera returns and start delivering plate reads nobody asked for. Stopping should be final: after stop, no later retry should connect to the camera or report reads.

The probable cause is that ViolatedLPRListener's retry path does not check whether stop() ran during the wait. stop() likely closes only the current socket, or clears state the pending retry never looks at. When the delay ends, the retry opens a new connection regardless. The fix belongs in the listener itself. Guarding this in the GUI would leave any other caller of stop() exposed. The listener has to treat a stop during the wait as cancelling the scheduled reconnect. The retry must also re-check the stopped state right before it connects, and again after, in case stop() lands while the connection is being made. isConnected() has to report false from then on.

The test reproduces the race in LprTest using the listener that main exposes. It stops the camera and starts the listener against it so the first attempt fails. It brings the camera back while a retry is pending, then stops the listener before that retry fires. After waiting 5000 ms, the test checks two things: camera.send of a read reaches zero clients, and listener.isConnected() is false. That pins down that no socket is left connected to the camera, not just that no read was shown.